The collision code reads backwards. The helper that sprites call before moving is named as if it answers "can I move this way?", but every caller treats a true result as "blocked". The two tile layers are passed around under names that suggest view padding, not which layer holds ground tiles and which holds solid tiles. Anyone reading the player's walking, jumping, landing and head-bump logic, or the matching monster, boss, projectile and pickup code, has to mentally invert these. The collision helpers and the two layer fields should be named for what they actually mean, with no change in game behaviour.

Right now the player's horizontal step does `if (canMoveDirection(2, 4, 0, ..., viewPadY) || isPastEdge(2, 4)) blocked = true; else posX -= 4;`. So a true result from canMoveDirection means the way is blocked, which is the opposite of what the name says. The second ground step is guarded by `!canMoveDirection(...)`, the mid-air drift by `!canMoveDirection(...)`, and the landing checks set `offsetY = 0` when it returns true. Every call site agrees that true means "a tile is in the way". The same inversion shows up in the monster code around isFree, which guards a clearTile call, so it really means "a solid tile is here", and in the projectile's isFreeAt.

The layer arguments are the second source of confusion. GameCanvas.viewPadX and GameCanvas.viewPadY are handed to canMoveDirection, hasSolidTile, clearTile and isTileSet as the tile layer to probe. The ground and landing checks consult both of them. Horizontal blocking and the ceiling test only consult viewPadY. So viewPadX behaves as a ground layer and viewPadY as the solid or wall layer, and neither has anything to do with view padding. Even the existing comments have to explain around the names, like the monster comment saying offsetY starts at 2 "only when canMoveDirection reports nothing 2 px below on either layer".

I want to fix this by renaming, not by flipping the helper's meaning. Inverting the return value so that "canMove" became honest would mean negating the condition at every call site in the player, monster and boss code. Several of those conditions are compound ones mixing `||`, `&&` and isPastEdge. One missed negation would silently change walking or landing. A rename keeps every condition exactly as it evaluates today. In this file the helper becomes isBlockedToward, and the layers become groundLayer for what was viewPadX and solidLayer for what was viewPadY. Elsewhere, isFree becomes isSolid and isFreeAt becomes hitsSolidAt.

I have to keep the layer mapping exact at each call. The head-bump check that clears the way for the rise only consults the solid layer through hasSolidTile with four probes, so it must get solidLayer and nothing more. The landing and falling probes keep checking both layers plus the `mapRows * tileHeight - tileHeight` floor bound. The mid-air drift keeps its step of 3 on the solid layer only. The walking steps of 4 and offsetX also stay on the solid layer only. Comments that mention the old names, such as the monster's "when isFree holds", need updating too, or they will describe names that no longer exist.

The declarations also change outside this file: the helper methods in Sprite2, the two fields in GameCanvas, and every other caller, including PickupItem's isTileSet check for a tile above. Before renaming the fields, I should check whether anything uses viewPadX or viewPadY as genuine padding, for example in drawing or scrolling code. If something does, it would need its own field instead of a blind rename.

Since this is meant to be behaviour-neutral, a test should pin current movement. On open ground, walking left or right moves 4 + 6 = 10 pixels per tick on the ground and 4 in the air. A wall on the solid layer stops the step and sets blocked. A sprite standing on a ground-layer tile or a solid-layer tile counts as onGround. A fall lands at the same posY as before. A rising jump is not stopped by a ground-only tile overhead but is stopped by a solid-layer tile.